The support screen's component no longer lines up with the rest of the app's dependency wiring. It refers to app-level dependencies and to the activity member-injection helpers by short or unclear names (`analyticsManager`, `vibrateUtils`, `a`, `b`, `getFragmentInjector`), unlike the other screen components. It should use the same naming and entry points as the other screens, so that it builds against the current app component and injects the support screen the same way.

Right now `SupportScreenComponentImpl` builds its view model provider from `daggerappcomponent.analyticsManager` and `daggerappcomponent.vibrateUtils`. Its `inject` sets the two fragment injectors through `DaggerAppCompatActivity_MembersInjector.a` and `.b`, taking the framework one from `DaggerAppComponent.getFragmentInjector()`. The sign-in, settings, fav-quota and pair-success components are being moved to `...Provider` field names and to `injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. The pair-success component already gets the framework injector from `DaggerAppComponent.access$7600()`. If I leave this component on the old names, it probably stops matching the app component's fields, and the intent of `a` and `b` stays unclear. So I am renaming the references to `analyticsManagerProvider` and `vibrateUtilsProvider`, using the descriptive injector methods, and taking the framework injector from `access$7600()` as the siblings do. I am not adding a local accessor.

The rest of the wiring stays put. The screen provider is still assigned before the view model provider, and `uIModule` still comes from the builder. The view model stays behind `DoubleCheck`, so the first `get()` creates it and later `inject` calls reuse it. I still need to check that the app component's fields and `access$7600` exist under these names. A test should inject a `SupportScreen` twice on one component and check three things: the same view model instance comes back, and both fragment injectors are set.